When a beat, route or contact row opens a customer, meeting, task or call-log screen, it hands that screen the row's data. The opened screen often comes up empty or unlinked. For example, a customer's Past meetings page and its reminders stay blank even when ended meeting tasks and reminders exist for that customer.

The cause is that the senders fill in only the row's id and collection name, while some readers ask for the item id, collection code or canonical name. Those come back empty.

Any name a reader uses for the row's id or its collection should return the same value, so every screen finds the customer's records.

BeatActionData keeps four separate fields alongside `id` and `collectionName`: `collectionCode`, `item_id`, `itemId` and `canonicalName`. Each of them has its own getter and setter. The class comment already says that readers use several names for the same values. The contact, client, record, row, item and customer ids are all the id. The form id and group key are the collection name. The rows that build this object set `id` and `collectionName`. Screens that call `getItemId()`, `getItem_id()`, `getCollectionCode()` or `getCanonicalName()` get null, so a task search by canonical name and item id, or a reminder lookup by collection code and item id, finds nothing. The existing customer meeting test works around this by setting `itemId`, `groupKey` and `itemKey` by hand. That is a sign the senders shouldn't have to know every alias.

Setting the extra fields at every call site would spread the same duplication across all senders, and a new reader would break again. I want to drop the four fields instead. Their accessors should read and write `id` or `collectionName`, the same way the comment already treats form id and group key. The comment then needs to list collection code and canonical name as names for the collection name.

One edge case follows from this. A setter for an alias now overwrites the shared value. A caller that puts different values into `collectionCode` and `collectionName` would end up with whichever it set last. I think that is what the comment intends, but call sites that set both need a look. `canonical` is a different field and is left alone. The object travels through intents as a Parcelable and is written whole. I have to check that the parcel write and read paths, and any serialized form, no longer refer to the removed fields.

A test should open the customer meeting screen with only `id` and `collectionName` set. It should then check that the Past page lists only that customer's ended meeting tasks, and that Upcoming still works.